The generated-style binding classes for our layouts find their child views through the in-house `views.ViewFinder` helper. Each class calls it differently: `findChildViewById`, `findView` or `findChildView`, with the id first and the root view second, and sometimes with an explicit cast. Please move every binding class onto the standard AndroidX view-binding lookup, which is already on the classpath. The bindings should then read the same way and stop relying on a private helper. Behaviour must not change: the same views are bound in the same order, and a missing id is still reported by name.

Right now `PopupTutorialTapEditBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewFinder.findChildViewById(R.id..., rootView)`, casts the result to `RelativeLayout`, `RecyclerView`, `TypefaceTextView` or `ImageView`, and breaks out when the result is null. The root view itself is cast directly to `RelativeLayout` as `popupTapEditOnboardingLayout` and is not looked up. The other binding classes follow the same pattern but each calls a differently named `ViewFinder` method: `findView` in `FragmentContactsBinding`, `findChildView` in `FragmentProfileBinding`, and `findChildViewById` without a cast in `ActivityTranscriptNoteBinding`. That inconsistency is the real problem. The classes all do the same job but read as if they depend on three different lookups.

The class already imports `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById(View, int)` should be present. I still need to confirm that the viewbinding version in the build actually includes `ViewBindings`. Using it gives every binding one lookup, with the root first and the id second. Because it is generic over the return type, the explicit casts can go. I could rename the `ViewFinder` methods to match each other instead, but that keeps a private helper that duplicates a library call. Switching to the library is the smaller, clearer end state.

Dropping the explicit cast does not remove the type check. Assigning the generic result to a `RecyclerView` local still inserts a checked cast at that statement, so a wrong view type still fails there. The comment saying the cast throws `ClassCastException` for a mismatched id therefore stays true in substance, and I will leave it. The order of the lookups and the `id` assignment before each one stay the same, so the id reported on a miss is unchanged. I also keep the null checks and the `break missingId` exits exactly as they are.

This touches more than one file. Every binding class that imports `views.ViewFinder` needs the same edit: swap the import, reverse the argument order, and drop the casts where they exist. After that I need to check whether anything else in the project still calls `ViewFinder`. Only then can I decide whether the helper can be removed or must stay for other callers.

A test should inflate the popup layout and confirm that `bind` returns non-null fields of the expected types. It should also take a tree missing one of the child ids, for example the popover text, and confirm that binding fails and names that id rather than an earlier or later one. The same pair of tests applied to the contacts, profile and transcript bindings would pin down that the lookup order and error reporting survive the switch.